NewListActivity keeps a public static reference to its latest instance, and nothing ever clears it. A destroyed activity therefore stays reachable for as long as the class is loaded. That leaks the activity and its views, and it lets other code reach a dead screen. The reference should be dropped once the activity is destroyed.

Right now `mInstance` is assigned in `initView`, and the class comment says plainly that it is not cleared anywhere in this class. After the activity finishes, the static field still points at it. That keeps the whole activity reachable: its bound views like `base_title`, its adapter, and its context. Any caller that checks `mInstance` for null will think the screen is alive. The fix is to override `onDestroy` and null the field there, then call `super.onDestroy()`.

I guard the clear with `mInstance == this`. If a second instance has already been created and run `initView`, the first one's destroy must not wipe out the newer reference. Clearing it unconditionally would break that overlap case. I'll also update the comment so it says where the field is cleared. Callers that read `mInstance` probably need a look to confirm they handle null. A test should check three things. The field is null after the sole instance is destroyed. It still points to the newer instance when an older one is destroyed afterward. `super.onDestroy()` still runs.